The data-layer factory classes, including the one that supplies InHouseSimulationNetworkDataSource, are typed against a single-letter interface `c` from the dagger internals. That interface is used both as what the factory implements and as the type of every injected dependency. Nobody reading the code can tell what `c` means. We want these factories expressed in terms of clearly named factory and provider types so the dependency wiring is readable and maintainable.

Right now InHouseSimulationNetworkDataSourceFactory implements `c<InHouseSimulationNetworkDataSource>`. Its clientProvider and configProvider fields are also `c<RestClient>` and `c<UserPreferences>`, as are the private constructor and the static `create` method. One opaque name is doing two jobs: the factory's own contract and the type of the things it reads dependencies from. It is unclear why it is called `c`, and the overloading hides which role is meant where. I'll split it into two named types under the same dagger.internal package. The class implements `Factory<InHouseSimulationNetworkDataSource>`, and the fields and parameters become `Provider<…>`. I'm not introducing something like a generic wrapper, because the two roles really are different.

The same treatment goes to the sibling factories: profile, validate-address, TellaRio, questionnaire and settings. Otherwise the `create` call sites in the component wiring would mix types. Those call sites, and whatever other code still references `c`, still need a look. Both dagger.internal types must exist with matching generics, and `Factory` probably has to be usable where a `Provider` is expected. Behaviour should not change. A test should build the factory through `create` with stub providers and check that it yields a data source wired to the given RestClient and UserPreferences.